The agenda test helper object has turned into a grab bag. It holds its own log-in with hard-coded worker credentials, a launch sequence that walks to WorkerMainActivity and picks a tab, and thin wrappers that only forward to the stub server's waiting and next-started-intent helpers. It also has a view-descendants walker that the gig-detail helpers copy. Every test area now repeats these basics in slightly different forms. I want the agenda, calendar sync and time-off tests to use one shared version of each. New screens can then reuse them, and a change to credentials or startup only has to be made once.

Today AgendaScreens does more than agenda work. logIn signs in through StubServer with a literal worker email and password. openAgenda calls it, runs AppStartTest.launch, builds WorkerMainActivity from nextStarted(), sets the bottom navigation to the agenda item, idles the looper and digs the WorkerAgendaFragment out of the fragment manager. waitUntil and nextStarted only forward to StubServer.await and StubServer.nextStarted. There is also an unused-looking generic startNext and a View.descendants extension. None of this is specific to the agenda. The gig-detail helpers carry their own descendants, which shows the pieces are already being copied between test areas.

The cause is simple. Each screen's helper object grew its own way of reaching the app instead of sharing one. The fix is to keep AgendaScreens down to what is truly about the agenda: day lookup, dots, time-off checks, tapping and month navigation. Everything generic moves to a single owner. The waiting and intent helpers already live on StubServer, so the tests can import StubServer.await and StubServer.nextStarted directly and drop the alias layer. The descendants walker goes onto AppStartTest's companion, and both the agenda and gig-detail helpers import it from there.

For signing in and reaching a tab, I use a WorkerApp helper in the profile test package. Its start() and openTab(main, itemId) cover what openAgenda did inline, and the credentials become WorkerApp.EMAIL and WorkerApp.PASSWORD. I could have left logIn in AgendaScreens and had the other areas import it. That would make the profile and gig tests depend on the agenda helpers, which is the wrong direction. I could also add aliases next to the old names to keep churn low, but aliases are exactly the indirection I am trying to remove. So openAgenda becomes two lines that delegate, and it still returns the main activity paired with the agenda fragment, so callers keep their destructuring.

In TimeOffTest, the timeOffOn path starts TimeOffActivity directly without the main activity. It needs only the sign-in, so I call StubServer.signIn with the WorkerApp constants rather than starting the whole app. Every waitUntil there becomes await: the finishing check in timeOffScreen, the dialog visibility in latestDialogButton, the day-cell and dot conditions, the reason text and the all-day switch. CalendarSyncTest and WorkerAgendaTest get the same import swap. The gig-detail tests drop their local descendants import for the AppStartTest one.

There is one risk. openTab has to do what the old inline code did: select the navigation item, idle, and return the single fragment of the requested type. Otherwise await conditions may run against a fragment that is not yet attached. I should check that WorkerApp.start signs in before AppStartTest.launch and that it follows nextStarted() in the same order. If it doesn't, the first agenda request could go out unauthenticated. I also need to confirm that nothing else still imports AgendaScreens.logIn, waitUntil, nextStarted, startNext or descendants, because those names disappear.

The behaviour of the tests should not change, so the existing cases are the check. The time-off test covers create, edit with the dialog's negative button, and delete, with the calendar reflecting each step. The recurrent save covers the finishing wait. The calendar sync tests cover permission handling and export, and the agenda tests cover push-driven dots and the next-month header. If all of them pass through the shared helpers, the consolidation is done. Any timing difference would show up as an await timing out, which points straight at openTab's idling.